The newspaper (digital print) requests ignore the app's shared network setup. They run on their own HTTP client, so they cannot be pointed at a local test server the way other requests can. Their callbacks also do not reliably land on the main thread in a JVM test run. On top of that, the edition list from the version call comes back untyped, so every consumer has to pick it apart by hand. I want newspaper calls to follow the same routing and threading as the rest of the app, and the version call to deliver a typed list of edition files.

Right now `getRetrofitInstance` builds a Retrofit with only a base URL and a Gson converter. With no client given, Retrofit creates its own OkHttpClient. That means any interceptor on the app's shared client never sees newspaper traffic, and the server-override setting in `NetworkManager`, which rewrites scheme, host and port while keeping path and query, does nothing here. No callback executor is set either. On a device Retrofit picks the main thread by itself, but it detects Android from the VM name, so under a JVM/Robolectric run the token, subscriber and version callbacks would fire on a background thread. They would then touch the listener off the main looper.

The fix is to hand this builder `NetworkManager.client` and `NetworkManager.callbackExecutor`. I am not reusing `NetworkManager.retrofit`. That instance has a different base URL and is wired with Scalars and TikXml converters for the XML feeds, and these endpoints speak JSON through Gson. Adding a separate interceptor locally would duplicate the redirect logic and let the two drift apart. Sharing one client keeps a single place that decides where requests go. The push repository gets the same treatment so that no request path is left on a bare `OkHttpClient()`.

The URL paths come from `URLUtil`, and those accessors are becoming properties, so every call site here switches from the getter calls to `URLUtil.newspaperTokenUrl`, `newspaperSubscriberUrl` and the rest. These are probably absolute URLs passed per request rather than paths relative to the base URL. That is fine, because the interceptor only swaps scheme, host and port and keeps the path and query, so an absolute URL to another host still ends up at the test server. The header maps change from `String?` values to `String`. `String.format("Bearer %s", token)` never yields null, so nothing is lost. `NewspaperWebService` presumably needs its header-map parameters declared the same way, which I still need to check alongside it.

For the version call, `Callback<Any>` becomes `Callback<List<NewspaperFileItemModel>>`. Gson then maps the `Name`, `Date`, `LastModified`, `Url` and `Description` fields directly, instead of handing back loose maps. The web service's return type for `getDigitalPrintVersion` has to match. `NewspaperListener.onDigitalPrintVersionResponse` must also take `Response<List<NewspaperFileItemModel>>`, and whatever implements it has to stop casting from `Any`. Failures still route through `listener.onFailure` with `GetDigitalPrintVersion`, and the failure log line is kept. One edge case is a non-2xx response, where `body()` is null. The listener already receives the whole `Response`, so it has to handle that case itself. Another is that all five model fields are nullable, so a missing key parses rather than throws.

There are a few other places to touch. I need the import of the new model and of `NetworkManager`, along with the `URLUtil` property conversions. I also need to look at any other code that reads the version payload. The comment above the enqueue call that calls the body untyped needs another look, because it no longer describes the code.

A test should start a local HTTP server and set the `server.url` system property to it. It should run the token and version requests and confirm they arrive at that server with their original paths and the `Bearer` authorization header. It should check that the listener receives a parsed list with the expected names, dates and URLs. Callbacks should only arrive once the main looper is idled, which proves they were posted there. A failure case, such as the server being shut down, should reach `onFailure` with `GetDigitalPrintVersion`.